Every time a GenericObservable's value or error changes, it allocates a throwaway Thread object only to call its run method. That never starts a real thread, so it adds allocation and misleading structure without doing anything. The notification behaviour should stay exactly as it is, with listeners still invoked on the main looper, but with the pointless wrapper gone.

The observers for `data` and `error` each build an anonymous Thread subclass and call `.run()` on it, not `.start()`. `run()` executes synchronously on the calling thread, so the Thread object only wraps a loop. That loop posts one runnable per listener to `Handler(Looper.getMainLooper())`. The real asynchrony comes from the Handler post, and that post is also what the KDoc's promise that postValue returns before any listener runs depends on. Switching to `.start()` might look like the intended fix, but it would iterate `observerCallbackList` on a background thread while `observe` may change it concurrently, and it gains nothing because the work is only enqueuing. So I am inlining the loop directly in both delegates.

Behaviour stays the same. The null check against `isNullable`, the unchecked cast through `cast`, and the `onError` dispatch are all unchanged. Iteration still happens on the caller's thread, as it did before. A test should check that after setting a value, no listener fires until the main looper runs, and then each registered listener gets the value exactly once. For a non-nullable observable, a null value should reach no listener.